The utility report screen can crash, or leave the user stuck on a spinner, when something goes wrong. If the local operator table yields nothing, later code works with a missing list. If the database cursor or helper was never opened, cleanup fails in the finally block. And when the state lookup request fails or returns an unexpected result, the progress dialog may never be dismissed and no message appears. Failures should always end the progress indicator and show an error.

Right now operator_list is filled from OperatorList(getActivity()) when the view is created, and the helper returns null on failure: its catch block only prints the stack trace and then returns null. Every later use of the list would then hit a null. I'd rather fall back to an empty ArrayList at the call site than change what the helper returns, so the screen simply shows nothing to pick. In that same helper, the finally block calls res.close() and dbh.close() unconditionally. If opening the database or running the query throws before those are assigned, the finally itself throws a NullPointerException and hides the real error. So each close needs a null guard.

The state request callback has a gap. When the response does not match the expected branch, nothing happens: no dialog and no dismissProgress. The error callback dismisses progress but only logs, so the user never learns anything failed. And if setting up the request throws, the outer catch only prints the stack trace and the spinner stays. I'll add an else branch that calls bp.showErrorDialog with "Error Occured - State" and dismisses progress the same way the neighbouring code does, with the KITKAT check. The same dialog goes into the error callback and the outer catch. In the outer catch I'll check getActivity() for null first, because the fragment may be detached.

A test should cover a null operator list, an empty database, an unexpected response body and a network error. In each case the progress must be dismissed and the error dialog shown exactly once.